The device capability object only reports whether live video, PTZ and voice intercom are supported. It says nothing about which video stream the device is currently using. Callers need to read and update that value, and they need a clear "unknown" state until the stream is known.

SuportOperation is a plain holder of int flags: streamVideoSupport, ptzSupport and voiceIntercomSupport, each defaulting to 0 and each with a getter and setter. There is nowhere to keep the device's current stream selection. Code that switches streams would have to track it somewhere else or ask the device again. I'll add a currentStream int that follows the same getter/setter pattern. I'll make it private, unlike the public support fields, so access goes through the accessors.

The default matters. The support flags use 0 as "no", but 0 could be a valid stream index. So currentStream starts at -1, which means unknown, and I'll document that in the comment. Callers need a look to make sure they treat -1 as "not yet known" and don't index with it. The code that parses device info or performs a stream switch probably needs to call setCurrentStream. A test should check that a new object returns -1 and that a set value is returned unchanged.